Getting the user's city takes two separate pieces today: the Baidu locating wrapper and the IP lookup task against the news backend. Every caller has to start one, check what came back, and fall back to the other by itself. The app should have one locating service. It should try a Baidu fix first and use the backend's IP-based city when that fix has no city. It should report a plain failure when neither works, and it should keep the last Baidu fix for later reads. The home page's city caching and address reporting should work unchanged through that service.

Right now the location report tests drive the pieces directly. The IP test builds an `IPLocationTask` with an `APICallBack`, waits for `onSuccess`, and checks that the province is 河北省. It then caches the city without "市" and expects one report carrying session `s-1`. A separate test feeds a simulated Baidu fix through `Location` and checks that the listener gets it with `LOCATION_SUCCESS`, 邯郸市 and 丛台区. It also checks that a destroyed `Location` drops a fix still under way. Nothing ties these together. The decision "Baidu first, IP when there is no city" sits with each caller, and that is the gap.

I'm adding a single service, `LocationManager`, as a lazily created singleton that implements `Location.Listener`. `startLocation` (and `LocationGPS`, which just delegates) creates the `Location` on first use and starts it. In `onLocationChanged` it stops the client and always calls `onReceiveLocation`. If the fix has a non-empty city, it stores the fix as `aMapLocation` and calls `gps_locationSucess`. Otherwise it runs `IPLocationTask` and routes `onSuccess` to `ip_locationSucess` and `onError` to `locationFail` with the error message. All callback methods have default bodies, so a caller overrides only what it cares about. The names are odd, but callers probably expect them, so I keep them.

I key the fallback on an empty city rather than on the fix's location type. The home page needs a city, and a fix can come back flagged successful yet carry no city. I also rejected leaving the composition to callers, because the same fallback would be written, and drift, in each of them. Stopping the client before handing the fix on makes a second `startLocation` on the same `Location` start cleanly. That matters because the instance is reused.

There are some edge cases. The callback is whichever was set last, and every delivery checks it for null. The `IPLocationTask` callbacks read the field again when the result arrives, so a callback swapped in mid-request gets the result. `aMapLocation` changes only on a fix with a city, so a later city-less fix or failed IP lookup leaves the previous fix readable. Because the manager is a process-wide singleton, its `Location` and stored fix carry across tests. Whether the test setup resets that, or whether test order matters, still needs a look.

In the test file, the IP test now goes through the manager with no simulated Baidu fix. I expect that to yield a city-less fix and hence the IP path, but that needs confirming against the simulated `LocationClient`. The caching and report assertions stay as they are. A new test sets the 邯郸市/丛台区 fix and calls `startLocation`, then idles the main looper. It expects exactly one result, a `BDLocation` with that city, and expects `getaMapLocation` to return district 丛台区. It then clears the simulated fix, stops the mock server and starts again. The second result should be the string 网络不给力，请稍后重试, which is probably the network layer's message for an unreachable backend. A small recording callback collects BDLocation, IPLocation and error strings into one list so order and count can be asserted.

The old Baidu test shrinks to its remaining point. A plain empty fix is delivered once, and after `start` then `destroy` nothing more arrives. Its city and district checks now belong to the manager test. The direct `IPLocationTask` and `APICallBack` imports drop out of the test.